The bird video player no longer lines up with the shared player code it builds on. It still calls members and resource ids that the base player, controller and view holder have moved away from. Among them are the old loading and visibility calls, the progress update reached through the adapter's control view, and the p2p info button looked up by an old id in the wrong container. The result is that the player probably fails to build, or the parse button never gets bound. The player should use the same names as the horizontal player activity.

Today, when the player sets up, it reads the intent URL and calls `dlnaView.setVisible(true)`. When it starts playback, it resets state and calls `controller.showLoading(false, 0)`. When parsing fails, it pushes a reset progress through `adapter.getControlView().updateProgress(-1, 0)`. To wire the parse button, it looks up `R.id.p2p_info_button` under `viewHolder.container`. The horizontal player activity is moving to `viewHolder.controllerContainer`, keeping `R.id.btn_p2p_info`, for the same button. So this class is out of step, and the lookup probably returns null, which makes `setupParseButton` return quietly without binding anything.

I want to switch each call to the current name rather than add shims that forward old names to new ones. The activity already uses the new names directly, so keeping both sets alive would only hide the next mismatch. The calls become `dlnaView.setProgressVisible(true)`, `controller.setVisibility(false, 0)` and a direct `updateProgress(-1, 0)` on the player itself. For the button, I look up `btn_p2p_info` in `controllerContainer`, the same way the activity does. The listener type becomes `CommonVideoParser$OnParserListener`, with a matching import. That name form is unusual, and whether the nested reference still resolves needs a check. I only change names here: the null and empty guard in `setupParseButton`, the `intentUrl` branch and the parse callbacks keep their current flow.

Other callers of the old controller and dlna methods elsewhere in the project still need a look, so nothing breaks beside this class. A test should pin three things. First, a parse error shows the error parse view and resets progress to -1. Second, the p2p button under the controller container becomes visible and clickable when a playable URL exists. Third, the intent-URL path still skips the parser.